The joystick view carries small bits of clutter that trip lint and make it harder to read. A vibrator field is declared with an imported type but cast using a fully qualified name. The SDK check is written the same mixed way. A local in the position update is built and never used. I want this tidied up as part of a wider cleanup of the controller views, with no change in behaviour.

Right now JoyStickView declares its vibrator field as Vibrator but casts the system service to android.os.Vibrator. clickEffect compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.Q, so one expression uses two spellings of the same class. Both Vibrator and Build are probably already imported, since the short names resolve elsewhere in those lines. Dropping the package prefix changes nothing in meaning. In joystickPositionUpdate, a PointF joystickCenter is built from centerX and centerY and then ignored. The distance is computed from currentPosition and startPos, divided by centerX. So that allocation only creates garbage on every touch update.

I am keeping the fix tight. I drop the qualifiers and delete the dead local, and I leave the distance and angle math, the API 29 gate, and the cancel-then-vibrate order alone. The other controller views get the same kind of pass, removing redundant casts and magic literals, so this file stays in line with them. No test is really needed beyond confirming it builds and the joystick still reports the same distance and angle, and still double-click vibrates on Q and later.